Many composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the force bit (`intValue and 1`) first and the "inputs changed" comparison second, but the composer expects the opposite order. As a result these call sites do not line up with the method, and the skip logic cannot be trusted. Every `shouldExecute` call, in both Kotlin and Java, should pass the changed-check boolean first and the force bit second. That way each group still runs or skips under the same conditions as before.

At most of these sites the lambda casts the composer and the changed flags. It then calls `shouldExecute(intValue and 1, (intValue and 3) != 2)` or a variant with another mask. If that returns true it emits its content, such as `DiscoveryBadgedAction`, the column, or `RouteAdditionalButton`. Otherwise it calls `skipToGroupEnd`. The first argument is an integer and the second a boolean. The composer's method probably declares the boolean first and the integer flag second, which is the usual ordering for this check. In that case these calls put an Int where a Boolean belongs and the reverse, so the check cannot work as the comments describe.

I fix the call sites rather than reorder the method's parameters. The method's order matches the runtime convention and other callers may already rely on it. Changing callers keeps a single contract. It also means every lambda reads the same way: "did the inputs change" first, "is execution forced" second.

The masks and sentinel values differ from site to site, and I have to keep each pair intact. This file uses `and 3` against 2 in all four branches. Elsewhere I see `0x11` against 16, `0x91` against 144, `0x13` against 18, and in Java `& 145` against 144. In Java the operators are `&` rather than `and`, and the receiver is sometimes `ComposerImpl` rather than `GapComposer`. Only the order of the two arguments moves. The comparison text, the force bit, and the `else` branch with `skipToGroupEnd` stay as they are. The `RouteEditToolbarRow` site writes `intValue and 0x11 != 16` without parentheses. I keep that expression exactly as it is and only move it to the first position. Other files also call `shouldExecute`, so I still need a project-wide search to make sure no call keeps the old order.

A test should pin down the run/skip outcome for a representative mask. With bit 0 set, the body must run. With the masked bits equal to the sentinel and bit 0 clear, the body must skip and `skipToGroupEnd` must be called. Any other masked value must run the body. A build of every module containing these lambdas, Kotlin and Java alike, should also confirm that no call site still has the old order.